The test comments in InventoryTest each start with a "Job 5:" label. The label is internal planning shorthand and means nothing to someone reading the tests now. The comments should describe only the behaviour under test, so they stay clear and don't point at a work breakdown nobody can find.

Three test methods carry a leading "Job 5:" in their comment: keyOpensCustomInventoryWhoseBackpackOpensRowsAndIsSaved, groundLootTakenFromThePanelLandsInTheClickedSlot and creativeLootPanelPicksUpNearbyItems. Each comment goes on to state the behaviour the test checks, and that part is useful. The prefix only ties the comment to some outside task numbering, which will mislead readers once that numbering is gone. The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Rewriting the comments or moving them into the method names would go beyond what is needed, since the method names are already descriptive.

This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably use the same labels too, and I should check them so the cleanup is consistent across the project.